Persian text shaping picks the wrong form for a letter that comes right before hamza (ء). In شیء, the ی gets a joining form even though hamza connects to neither side. It should take its final form, so the word renders correctly.

Right now, the decision about whether a four-form letter joins to the letter after it is `forms(after) != null || after == TATWEEL`. That treats any letter that has a forms table as a joiner. Hamza has forms, probably only isolated, so ی before ء is shaped as if something connects after it. The real question is whether the next letter joins to its previous neighbour. `joinsToNext` already answers the mirror question by checking `forms.length == 5`. I'll add a matching `joinsToPrevious` that is true for the stroke, or for any letter whose table has more than two entries. That holds for two-sided letters and for right-joining ones like و and د, but not for hamza.

Non-joining letters such as د and و still receive the join from the letter before them, so the existing tests covering ب + د and و + ژ should still pass. A test should lock in شیء reshaping to ش initial, ی final, and hamza isolated.